Several screen tests each carry their own copy of the same lookup: scan the fake backend's state array for the record with a given id, then read or change it. EstablishOverallReductionTest has one for "reductions", DiscountTest has one for "discounts", and OverallReductionTest repeats the loop inline for status checks. The copies drift. The inline one returns null silently when nothing matches. The wanted outcome is one shared way for any test to fetch a stored backend record by state key and id, which fails loudly when the record is missing, so new tests don't copy the loop again.

Right now EstablishOverallReductionTest has a private reduction(id) helper. It walks screens.server.state().getJSONArray("reductions"), returns the JSONObject whose "id" matches, and otherwise throws an AssertionError. The tests use it to check a created record ("4"), to read tiers of a modified one ("1"), and to mutate start_time before reopening the modify screen. DiscountTest has the same helper for "discounts". OverallReductionTest inlines the loop and keeps a nullable status, so a missing id only shows up as a confusing assertEquals("1", null).

I'll lift the lookup into ScreenRule as record(stateKey, id), since every test already holds a ScreenRule as screens and it already reaches server. It takes the state key as a parameter rather than being split into per-entity helpers, because the loop is identical apart from the key, and OverallReductionTest picks the key at runtime from t[1]. The method returns the live JSONObject, not a copy, and that matters. The start_time put has to change the backend's state so the next screens.start of the modify screen sees the edited record. The failure message becomes "no <stateKey> <id>", which pluralises the old wording for reductions and discounts while staying generic.

After that, each call site in this file switches to screens.record("reductions", id) and the private helper goes away. The same happens in DiscountTest. OverallReductionTest drops its inline loop and its now-unused fastjson JSONObject import, and ScreenRule gains that import. Behaviour should be the same everywhere, except the inline status check now fails with a clear message if the id is missing. No new test is needed, because the existing assertions on stored fields, tier prices and the mutated start_time already exercise the helper, including its by-reference mutation.